The composable size code in the button style presets, such as XXLargeButtonStyle.computeSize, and in related content classes is full of redundant casts. The composer parameter is cast to Composer even though it is already declared as Composer, and values read from composition locals are cast again at every read. This noise makes the theme-resolution logic hard to read and review. The code should be cleaned up so it reads plainly. Behaviour, group keys and the returned font sizes must stay exactly the same.

Today computeSize wraps every use of its composer parameter except the one passed to resolver.resolve in a cast to Composer, though the parameter is already typed that way. It also casts each consume result to HorizonTypography, ThemeResolver, ThemeMode or Boolean. The logic underneath is simple. It opens replace group 686373218 and reads the typography local. If that is null, it gets the resolver and theme mode. When the mode is also null, it reads the force-standard flag inside group 1295570122 and picks STANDARD or LIGHTS_OUT. Finally it returns the headline1 font size. The casts on the composer do nothing, so removing them changes no behaviour.

The casts on consume results need more care. Dropping them only compiles if consume returns the local's value type, which probably means its signature is generic. I still need to check that ThemeKeys.localTypography, localThemeResolver, ThemeModeKeys.localThemeMode and G0_2.a carry matching type parameters. The forceStandard read then unboxes straight from the consume result. If that value were ever null it would fail just as the old cast-then-unbox did. All group keys, including 1295571704 passed to c.b_2.A, and the start/end pairing must stay untouched. That is why I only strip casts rather than restructure anything. A few leftover parentheses around composer are harmless.

The same cleanup has to go into XSmallButtonStyle, XLargeButtonStyle, ThemeBoundContent and VideoLengthContent, and probably other similar classes, so they stay consistent. Tests should pin down three things. XXLarge still returns the headline1 size. When no mode is provided, the theme mode falls back to STANDARD if the flag is true. When the flag is false, the helper decides between LIGHTS_OUT and STANDARD.